Our Parcelable model classes and the OCR service code depend on the project's own copies of Kotlin runtime helpers: the constructor marker and null-check/equality intrinsics, plus a one-argument callback, a unit value and a suspend continuation. Kotlin callers and Kotlin-compiled modules expect the standard library's types, so signatures like the default-argument constructor, the OCR listener and the suspending OCR task do not line up with what Kotlin code passes in. Please move these classes onto the Kotlin standard library's runtime types, keeping behaviour the same: same null checks, equality, parcel layout and defaults.

Right now ImageBean checks its arguments with KotlinIntrinsics.checkNotNullParameter, compares its three string fields with KotlinIntrinsics.areEqual, and takes a common.ConstructorMarker as the last parameter of its eight-argument constructor and of ImageBeanCreator's extra constructor. The public CREATOR field is built by passing a null of that marker type. FileBean has the same pattern. OcrServiceImpl and RootPathListener take a Callback1<? super String, UnitValue>, and runOcrTask takes a SuspendContinuation and returns UnitValue.INSTANCE when the repository does not suspend.

The trouble is that these are project-local types with Kotlin-like names, not the Kotlin runtime's. A Kotlin caller passing a lambda for the OCR listener produces a kotlin.jvm.functions.Function1 returning kotlin.Unit, not a Callback1. A suspend call hands over a kotlin.coroutines.Continuation. Kotlin code targeting the default-argument constructor of ImageBean expects the trailing parameter to be kotlin.jvm.internal.DefaultConstructorMarker. With the local types the signatures simply do not match, so these Java classes cannot serve as the implementation Kotlin code links against.

The fix is to import DefaultConstructorMarker, Intrinsics, Function1, Unit and Continuation from the standard library and switch every use over. I could instead write adapters that wrap a Function1 in a Callback1, but that only helps callers I control. It does nothing for the synthetic-constructor signature, and it leaves two parallel sets of types to keep in step. A straight type swap is smaller and leaves the method bodies alone. I keep SuspendIntrinsics from app.scanner.ui for the COROUTINE_SUSPENDED comparison. I still need to check that the marker it returns is the same object the repository returns under a real Continuation, or the suspended case would wrongly collapse to Unit.INSTANCE.

Behaviour has to stay as it is. The mask constructor still forces showTransTag to false when bit 0x10 is set and transTxtPath to null when 0x20 is set, and still ignores the marker and other bits. The parcel order in writeToParcel is untouched, and CREATOR keeps its exact name because Android finds it by that name. The null checks now come from the standard library's Intrinsics, so the exception type thrown for a null imgPath or parcel is whatever the stdlib version throws. That is probably a NullPointerException, and it may differ from what the local helper threw. Any caller that catches a specific exception type needs a look. RootPathListener still tolerates a null callback and still discards the result.

The same swap runs through FileBean, OcrServiceImpl, RootPathListener and TableExampleActivity's Companion, and through further files that use the same helpers. Each call must resolve against a method that actually exists on kotlin.jvm.internal.Intrinsics. TableExampleActivity calls checkParameter, so I have to confirm that name is there under the stdlib class. The IOcrService interface must declare recognizeImage and runOcrTask with the new parameter types, or the overrides stop compiling. The build needs kotlin-stdlib on the classpath, which it probably already has. Once nothing refers to the old common and app.scanner.ui helper classes, they should be checked for remaining users before anyone removes them.

Tests should pin down the behaviour that must not move. An ImageBean written to a Parcel and read back through CREATOR should compare equal and have the same hashCode. Passing a null imgPath should throw. The mask constructor with 0x30 should yield showTransTag false and transTxtPath null whatever was passed. A Kotlin lambda handed to recognizeImage should reach RootPathListener and be invoked with the exported root. runOcrTask should return Unit.INSTANCE when the repository completes and the suspend marker unchanged when it suspends.